The comment view no longer builds against the shared view helpers. It still calls an image-tint helper, a state-reset helper and a toggle method that the helpers and widgets do not offer under those names. The like icon should still take the community accent colour, and the like area should still update cleanly, matching the message bar and share screens.

Right now the binder's constructor tints `likeIcon` through `ViewUtils.createImageTint`. `updateLikeState` starts by calling `ViewUtils.resetState` on `likesCountContainer` and then clears the toggle with `likeToggle.setActive(false)`. The other screens are moving to a single accent tint-list helper for text colours, image tints and checkbox button tints, so I use that same helper for the like icon rather than keep a separate image-only variant. The tint has to be right in both enabled and disabled states, because `updateLikeState` flips `likeIcon.setEnabled` depending on `isLikedByUser`. I still need to check what states that helper's list covers.

For the container, I call the layout-change animation helper before the visibility changes to `likeToggle` and `likeButton`. That helper is probably backed by `TransitionManager`, which the helpers import, and it lets those changes animate instead of resetting abruptly. The toggle should use the framework's activated state through `setActivated(false)`. Any other callers of the old names need a look too.

A test should pin down three things: the like icon's tint resolves to the accent colour, the toggle is not activated after `updateLikeState`, and the button text switches to `comment_unlike` when the comment is liked.